Two drift tests, the one praising a drift photo in every drift list and the one checking that a praise reply counts on the row it was sent for, open with the same setup written out twice. Bob gets an account and drifts p1 to p5, then the home feed is pulled down and the test waits for it to list the menu row, five photos and the footer. The duplication makes both tests harder to read and lets the two copies drift apart. Each test should state this setup in one short step, and how it behaves should stay the same.

Right now both tests call account("dev-b", "Bob") and loop i from 1 to 5 calling drift(bob, "p" + i). Each then takes grid(main, R.id.mainList), calls pullDown and asserts AppDriver.waitUntil that the adapter count equals 1 + 5 + 1 within 10000 ms. The praise test never uses bob afterwards. The praise-reply test does, so it needs the number returned. The rest of each test depends on the feed variable, for example row(feed, 1) and rowAndNext(feed, 1, "p5", "p4").

I'm pulling this into two helpers next to rowAndNext. The first is an instance method that creates Bob, drifts the five photos and returns his number, so one test can ignore the result and the other can keep it. The second takes main and the photo count, pulls the feed down, waits for the count to reach 1 + photos + 1 and returns the GridView. I keep these as two helpers rather than one because the drifting and the feed are separate concerns. Parameterising the count costs nothing and makes the "menu + photos + footer" arithmetic readable in one place. The second helper can be static as long as grid, pullDown and AppDriver.waitUntil are static, which rowAndNext already being static suggests. I should still confirm that. The assertTrue inside it still fails the test just as the inline one did.

The order stays the same. Launch comes first, then the drifts, then the pull-down, so the timing the tests depend on doesn't shift. Nothing else in the file needs to change. No new test is needed because this is pure refactoring: both existing tests should pass unchanged, and they are what shows the behaviour is kept, including the 10000 ms wait and the exact row count.